The upcoming-report screen's view model no longer builds. Its report-record list request calls a service method that the current ApiService does not expose, and both the list and delete chains chain onto the Rx observable through methods with unclear single-letter names. The screen needs to list a user's report records ten per page and delete a record again, using the real service endpoint and standard Rx calls.

Both calls in this view model follow the same shape. They build a request with the user id read from PreferenceHelper via getView().getContext(), so the view must still be attached. They call the service, then chain three methods named a, m and f, and hand the result to addDisposable. The names are unclear, but their arguments show what they are. a takes the RxSchedulerUtil.rxSchedulerHelper transformer, so it is compose. m takes a 500 duration in TimeUnit.MICROSECONDS, which points to a rate limiter. f takes a DataObserver and must return something addDisposable accepts, so it is subscribeWith. I use compose, throttleFirst and subscribeWith. I prefer subscribeWith over plain subscribe because subscribe with an observer returns nothing to dispose. throttleFirst keeps the first emission, and each single-shot request emits only once. I keep the 500 value and its MICROSECONDS unit exactly as they are. That unit makes the window tiny, which probably wasn't intended, so it deserves a separate look. The list call uses getReportRecords, which the service does not declare. I point it at queryReportRecord. deleteReportRecord already matches and keeps its name.

The sibling view models for car collection, sale applications and car source use the same a/f chains, some with m between them, and stale service names, so they need the same rewrite. To test, the module should compile. A list request should send page size 10 and the stored user id and reach handleList. A delete should reach handleResult.